Two list rows show the wrong thing. In the mall list, an item whose end time has passed but still has stock does not reliably show the "no goods" badge. This is clearest when the row reuses a view from an item that is still on sale. In the coupon lists, physical-item coupons only hide the amount and spend condition in the dedicated physical-coupon list. In the expired-coupons list they show those fields like a money coupon. Both rows should match what the item really is. A reused row must also show the fields again when it next holds a money coupon.

In MallAdapter.getView the stock check decides iv_no_goods on its own. A positive surplus_num sets it GONE, zero or less sets it VISIBLE, and an empty surplus_num also sets it GONE. Some earlier logic in getView probably sets the badge from end_time, but I still need to confirm where. Either way, the stock branch runs afterwards and overwrites it, so an ended item with stock left loses the badge. I'll make the stock check only ever turn the badge on when surplus_num is zero or less. For a positive or missing surplus it leaves the badge alone, so whatever the end-time logic decided stays in place. The test reuses row 0's view, which is on sale with a future end_time, for an item with surplus 5 and an end_time of 2023-10-01. The badge must come out VISIBLE. I also keep the existing assertions on the sold-out and plain rows.

For coupons, PromotionTicketAdapter2 hides tv_money and tv_need_consume after calling super. That works only for the list that happens to use that adapter. PromotionTicketAdapter1 never touches those fields' visibility, so a physical coupon in the expired list shows them. Also, if an Adapter1 view had ever been hidden, it would stay hidden on reuse. I could make the expired screen pick Adapter2 per row, but that list mixes both kinds in one list. The kind belongs to the data, so I'll add coupon_type to PromotionTiketInfoBean. Adapter1 will set both views GONE when coupon_type is "1" and VISIBLE otherwise, and it will do this on every bind. Adapter2's override then does nothing useful, so I'll remove it and keep the class as a thin subclass. Its doc comment will point to the base adapter.

One thing to watch is that Adapter2 used to hide the fields for every row, whatever their data. From now on, it depends on the server sending coupon_type "1" for physical coupons. The server-backed coupon tests have to match that. The physical-coupon list should assert tv_money is GONE. The expired list should show "¥5" for the money coupon and GONE for both fields on the ice-cream coupon.

In the row test I'll swap the old Adapter2 assertions for a third bean with coupon_type "1" bound through Adapter1 on a reused view, and assert both fields are GONE. Then I'll rebind position 0 onto the same view and assert both are VISIBLE again. That pins down the reset on reuse, which is the whole reason the visibility has to be set on every bind.